Saved preferences are read through PrefUtil.getString2 while they are written with PrefUtil.putString. Keys like "company", "configname", the prefixed "userphone" and the history key should all be read with the plain getString reader, so every screen reads stored values the same way.

Right now the company switch screen reads "company" and "configname" through PrefUtil.getString2. The login, register, splash, switch, SMS-sending and history screens do the same for their keys. Every write goes through PrefUtil.putString. Having a second reader with an unclear name invites drift. If getString2 differs from getString in defaults or storage, a value written with putString could probably come back different from what was saved. That would break the match against getCompanyShortName for the selected company, or the prefix used for the "userphone" lookup.

I could keep getString2 and rename it, but moving every call site to the existing getString keeps one obvious read/write pair. All callers have to move together, including files not listed here, so I still need to search the project for leftover getString2 uses. After that, getString2 can probably be dropped. A test should store each key with putString, read it back with getString, and check that the value is unchanged. It should also check that a missing key still reads as empty for the TextUtils.isEmpty checks.